Parameter names in ResolvedRef are confusing. The factory's second boolean is called "antique" even though it sets what isVisible returns, and the filter argument to matches is called "cmp". Readers and callers misread what these arguments mean. They should have names that say what they do.

In ResolvedRef.ofRef the second flag is named antique, and the javadoc even has to explain that "the antique flag becomes the value that isVisible returns." It is passed straight through to the constructor as the visibility argument. The name gives no hint of its purpose, so I am renaming the parameter to visible and rewording the doc comment to match. The override matches(EntryFilter cmp) always returns false, and cmp reads as a comparator, so filter is the better name. Both are pure renames: the behaviour of ofRef and matches does not change, and no caller breaks, because Java parameter names are not part of the signature.

The same cleanup is happening around it. EntrySource.getEntries is being tightened to List<? extends MenuEntry>, which lets AbstractMenuFiller drop its unchecked cast and a local variable name that was unclear. No new test is needed. Existing tests of ofRef visibility and matches returning false should still pass unchanged.